On the create-code screen, a new code is always saved dark on light. Users have no way to choose its colours. They want to open a colours sheet from that screen, pick foreground and background, and see a preview. Once they save the sheet, the next code they create should use those colours instead of the defaults.

Today ScannerCreateBinding only exposes the content container and the next and previous buttons, so the create layout offers nothing to open a colour picker from. The same file also holds ColorPickerBinding. It wraps a single root and exposes colorSeekBar, alphaSeekBar and a setText for the label. But the dispatching code that wires the colour sheet (case 10) casts its argument to this bar-level binding, while it actually needs the whole sheet: both bar groups, the preview, and the save and close buttons. I will give the sheet its own binding, QrCodeDialogBinding, registered in the mapper for qr_dialog_create_colors. The per-group binding moves out of this file and now takes an array of views, since ColorBarsViewGroup constructs it with arrayOf(this). Keeping the old class here would clash with that, so I delete it and add a colorsButton field bound to R.id.colors_button.

Two edge cases matter. If the sheet is never opened, the code must still save black on white. Picked colours must only count after the sheet's save button is pressed. The test should pin down both paths. First, the plain create flow still saves Color.BLACK on Color.WHITE. Second, open the "colors" sheet and set the foreground alpha bar to 50. That colour must differ from black and match the preview's image tint. Then press save, type text and press Next; the stored code must carry the picked foreground on a white background.